The in-flight view model needs to watch the full radio navaid list and get a fresh result whenever the RadioNavAid table changes. Today the only way to read the rows is a one-shot suspend call. The observed list must come back in the same order and with the same column mapping as getAllNavaids, so the two views never disagree.

Right now NavaidDaoImpl.getAllNavaids runs "SELECT * FROM RadioNavAid ORDER BY ident" inside a lambda passed to performSuspending. The statement preparation and the column-index mapping live only in that lambda, so nothing else can reuse them. The in-flight view model wants an observed query that Room re-runs on each table change. That callback receives a SQLiteConnection, and it is dispatched from a Java Function1 (RadioClearCallable, kind 9). Copying the SQL and the column list there would let the two copies drift apart.

My plan is to move the body into a companion readAll(connection) marked @JvmStatic, so Java can call NavaidDaoImpl.readAll directly. getAllNavaids then just delegates to it, and the prepare/use block stays as it is. AirspaceDaoImpl gets the same treatment for the airspace query. A test should check that readAll and getAllNavaids return identical lists, ordered by ident.